Several local variables and parameters in the test-SDK connector have names that describe something they are not. The register-result copy helper calls its parameter `instantNoticeResultDto` even though it holds an account register result. The per-entry JSON built for the account query list is named as if it were a whole list. A regex matcher is just called `matcher2`. This makes the test connector harder to read and review. Rename these so each name matches what it holds. Behaviour must stay exactly the same, including what gets written to the response JSON files.

The test connector fakes CSP responses from JSON files. `copyJsonDataToCSPAccountRegisterResultDto` takes a `CSPAccountRegisterResultDto` but calls it `instantNoticeResultDto`. That name looks copied from an instant-notice path. Anyone reading the method would expect a different DTO type. The method walks the `accountMethodInfo` array and picks the entry whose `accountMethod` equals `tempAccountMethod`. For that entry it fills each field only when the DTO value is still null and the JSON value is not null. I want the parameter named `registerResultDto` so it matches the method name and the type.

The same naming problem shows up in the methods that append to the account query list. Each one builds a single info object. It runs that object through `super.convertToJson` with a chosen field list and parses the result into a `JSONObject`. It then accumulates that object under `accountMethodInfo` and writes the file back. The string is called `cspAccountInfoList` and the object `accountMethodInfoListJson`, but both are one entry, not a list. The real list is the `accountMethodInfo` value that `accumulate` grows. I'll use `accountMethodInfoText` for the serialized string and `accountMethodInfoJson` for the parsed entry. I'll apply them the same way in every variant: credit, instant, bank pay and the authKey one. Using the same names lets a reader compare the field lists directly. The field lists must stay as they are. The instant variant leaves out `limitType`, and the authKey variant stores `authKey` in place of the card and bank fields.

In the PayPay redirect handling, the `mode=([^&]*)` pattern is applied to the redirect URL. The variable `matcher2` says nothing about what it matches. `queryStringMatcher` ties it to `queryStringPattern` and to `queryString`, which it fills. The call to `group(0)` stays, so the query keeps its `mode=` prefix. When nothing matches, the value stays as it was before.

I could also merge the near-identical serialize-and-append blocks into one helper. I'm choosing not to. Each variant differs in its field list and in which JSON object it appends to: some use `accountQueryListJson`, others `json`. A helper would make this a refactor with real behaviour risk. That doesn't belong in a change that only clarifies names. I'm also leaving the JSON keys themselves alone, since the response files depend on them.

Other classes get the same kind of treatment together with this one. In the atone path of the connector base, a parameter becomes `responseDto`, which makes its javadoc `@param` need updating too. In the atone WebView activity, a field written in all caps becomes camelCase. In the instant WebView test activity, a void method named like a predicate becomes `finishIfReturnUrl`. For this file, the renamed names are all private locals or a private method's parameter, so no callers outside it need changes. I still need to check that every use of each old name inside each method is renamed, or the build will fail.

There is nothing new to test for behaviour. What a test should pin down is that the output is unchanged. Registering each account kind should produce the same `accountMethodInfo` entries with the same keys. Copying back into a register result should still skip JSON nulls and never overwrite fields already set. A redirect like `x?mode=a&b` should still produce the query `mode=a`, and with no match the URL should still end in a bare `?`.